When the user switches the app's language, dates, times, weekday names and numbers keep following the device's original locale instead of the chosen language. Switching the language should also switch how these are written, so the whole app reads consistently in one language.

Today LanguageUtil handles a switch by saving the code under "language" in SPUtils and pushing a Configuration into the context's resources with updateConfiguration. The locale-aware path does the same and also saves the Locale to its own preferences. That changes which string resources load. The JVM default Locale is never touched, though. Anything that formats with Locale.getDefault() therefore stays on the device locale. That includes the new TimeUtil, whose SimpleDateFormat instances and "EEE" weekday names all use the default. I could pass a locale into every formatter, but Locale.setDefault keeps callers simple and fixes other default-locale formatting in the app as well.

In both update paths I set the default right before updateConfiguration. In the code-based path I use the first entry of config.getLocales(), since that is the locale the configuration just received. In the locale path I use the passed locale, and only inside the needUpdateLocale check, so a no-op call leaves the default alone. The default is process-wide and is not persisted. So whether the startup path restores it from the saved choice still needs a look. A test should switch languages and check that Locale.getDefault() and TimeUtil.getWeekNumber follow the switch.